The call-history export progress data class still builds on the old store types from the base package, including a field interface that sits in a deprecated package. The sibling export classes for heartbeats and the event log are being moved to the dedicated persistence package, so this class has to follow. Otherwise it mixes two store families and cannot exchange stores with the migrated entry list and callers. Its public restore and store methods should take and return the new store type. The flat layout (identifier, count, last plus entry fields) must stay the same.

This class stores an identifier, a Count, a boolean "last" flag and an AnmMonitorCallHistoryEntryList in one flat store. Today it uses Store, StoreAddress, Optional, PbRestorationException and Arguments from de.galberex.base, and its private Values enum implements StoreField from de.galberex.base.deprecated. store() starts from the entry list's own store via entries.store().newBuilder() and writes the three scalar fields on top. restore() reads the identifier, which is mandatory, and reads count and last only if present. It then removes those three addresses and passes the rest to the entry list.

The need comes from the migration to the de.galberex.pb package. The heartbeat request classes and the event log progress data are switching to PbStore, PbStoreAddress, PbOptional, PbArguments, PbRestorationException and PbStoreField in the same sweep. This class depends on entries.store() and on Count.fromInt returning an optional. Both probably return the Pb types once the rest of the sweep lands. If I leave this class on the old types, it stops compiling against the entry list and no longer matches its siblings. That is the real driver, not style.

I'm doing a straight type substitution and not adding an adapter that converts between Store and PbStore. An adapter would keep the deprecated StoreField alive and add a conversion step to a class whose whole point is to share one store with the entry list. The sibling classes take the same direct route, so the call-history and event-log variants stay parallel. Booleans and Count stay in de.galberex.base. They are not part of the store abstraction, and the other migrated files keep Count there too.

Behaviour must not move. The addresses stay "identifier", "count" and "last". The identifier still raises PbRestorationException.newMissingAddressInstance when it is missing. A missing count or last still leaves the builder defaults in place, which the comment gives as 0 and false. The strip step in restore is untouched. It still calls delValue for identifier and count, and del for last. That mix is odd, but it is outside this migration, and I would rather not change semantics here. The Builder's restore and store delegation change only the types they use. The null checks move to PbArguments with the same messages.

Beyond this file, every caller of restore(Store) and store() on this class has to pass or accept PbStore. That means the export code that persists progress and whatever reads it back, and those call sites still need a look. The Javadoc here still links to Store and to restore(Store). Once the import is gone those links probably break or point at the wrong type, so they should be checked and brought in line with PbStore. I also need to confirm that PbStore.Builder offers the same setValue, setValueInt, setValueBool, delValue and del methods. The code keeps calling them as before.

A test should pin the round trip. Build an instance with an identifier, a nonzero count, last set to true and a few entries. Store it, restore it, and check equality and the hash. A second case should restore from a store with only the identifier and the entry fields, and check that count and last fall back to their defaults. A third should check that a store without an identifier throws the missing-address exception. Another should check that the restored entry list equals the original, which shows the scalar fields were stripped and not passed on as extra data.